The full-screen ad screen does not open properly: its creation step never hands off to the base activity, which Android requires, so the screen can fail the moment it launches instead of showing the interstitial. It also has to keep building now that the rest of the app uses the standard AndroidX way of looking up child views, and now that the stored preferences object and the ad holder's countdown field go by new names. The ad should appear and keep its current close-delay behaviour.

Right now `onCreate` in `FullScreenAdActivity` inflates `activity_full_screen_ad` and looks up `customIntersitial` without first calling the superclass. Android checks for that call, so the activity most likely dies with a super-not-called failure. AppCompat also does its own setup in that call, such as installing its delegate, so the call has to come first, before any inflation, not somewhere after the views are found.

The other screens are moving from the project's own `ViewBinder.findChildViewById` helpers to `androidx.viewbinding.ViewBindings.findChildViewById`. I would rather make this activity match them than keep a private helper for one lookup. The null check and the "Missing required view with ID:" exception stay the same. Two fields were also renamed: the preferences holder is now read through `AppUtils.preferences.storage`, and the holder's countdown is now `closeDelay`. Both are only reads and writes here, so only the names change.

The delay logic must stay exactly as it is. `store_full_screen_ad_duration` defaults to 2. The `NO_VALUE` case sets 3. Any other value uses integer division plus one, so 2000 and 2500 both give 3 and the default gives 1. A test should launch the activity and check that it reaches created without a crash. It should also check `closeDelay` for a stored `NO_VALUE`, for the default, and for values on either side of a 1000 boundary. I should still look over the rest of the project for leftover uses of the old field names.